The contract template form plugin is hard to read and easy to get wrong. Its sign-way checks compare the "signway" value against bare literals "1" and "2" with no hint of what they mean. Some private methods start with a capital letter, and variable names such as typeFilter1, queryAtt, keyMapBoolean and isTempFIle say nothing or are misspelled. One spot repeats the attachment panel key as a string instead of using the existing constant. Please tidy this up so the sign-way intent is explicit and names follow Java conventions, with no change in behaviour.

The plugin decides how to validate a save from the "signway" string. When it contains "1" it takes the electronic path: the attachment must be present, and unconfigured keyword mappings are checked. When it contains "2" it takes the paper path, using checkPcontemplate. The same literals appear in beforeSaveValidate and in the change-save validation, and "1" also appears in DataChangedValidate's econtemplate comparison. Anyone reading these has to know the combo keys by heart, and if a key ever changes, every literal has to be hunted down. The codebase already has enums for combo values elsewhere, such as BusinessTypeEnum and ProtocolTypeEnum with getCombKey(). Other plugins in this cleanup use the same pattern, so I'll replace the literals with SignWayEnum.ELECTRONIC.getCombKey() and SignWayEnum.PAPER.getCombKey(). I still need to confirm that those enum keys really are "1" and "2". If they aren't, the change silently alters validation. That is the one risky point in an otherwise mechanical change.

I'm keeping the `contains` semantics rather than switching to an equality check. signway looks like a multi-select combo, so a value can hold both keys. The electronic branch wins because it comes first in the if/else-if, and I don't want to touch that ordering.

The rest is renaming. AttachmentNullValidate and DataChangedValidate become lower-camel. That means updating every call site in beforeSaveValidate and in the change-save path. Both methods are private, so nothing outside the class depends on them. In the attachment-copy routine, typeFilter1/typeFilter2 become templateTypeFilter/changeTypeFilter, queryAtt becomes templateAttachments, and the loop's dynamicObject becomes attachmentCopy. That makes the two steps readable: delete the change-bill attachments, then copy the template ones. keyMapBoolean and the local oldKeyMap in beforeSaveValidate become hasUnConfigKeyMap, which matches TemplatePluginHelper.hasUnConfigKeyMap. Inside the paper branch of the change path there's another local oldKeyMap, read from "vid" rather than "futurevid". I'll leave that one alone: it means something different, and renaming it would collide with the outer variable's meaning. isTempFIle gets its typo fixed.

attachmentNullValidate and getAttachmentData can simply return the expression directly, without the throwaway local. In the template parsing code, AttachmentServiceHelper.getAttachments is called with the literal "attachmentpanelap". I'll use ATTACHMENTPANELAP there, since that constant already drives getControl. I should double-check that the constant's value is exactly "attachmentpanelap" before swapping. If it differs, the lookup would return a different list, and list.get(0) could fail.

For edge cases: an empty or null signway still skips both branches, thanks to HRStringUtils.isNotEmpty. An empty attachment list still counts as "null" via size() < 1. The copy loop still sets fbilltype and FNUMBER the same way. None of the notification texts or log messages change.

Testing should pin behaviour, not names. With signway containing only the electronic key and no attachment, save is cancelled with the attachment notice. With an attachment but unconfigured keywords, the change save is cancelled with the set-template notice. With signway containing only the paper key and an attachment that fails checkPcontemplate, save is cancelled. Once with signway "1,2" to confirm the electronic branch still takes precedence. A change-bill initialisation should still produce copies of the template attachments with fbilltype "hlcm_contracttemplatech".